The Gson request-body converter refers to the HTTP and converter library only through short, unclear names such as J_2, U_2, g_2 and e_2, and calls single-letter methods like a, r and x. Nobody reading it can tell that it builds a JSON request body or which library contract it fulfils. The converter should read in terms of the real OkHttp, Okio and Retrofit types and methods, with the same behaviour, so that it can be maintained alongside its sibling converters.

Today the class implements e_2<T, U_2>. From the way GsonConverterFactory uses it, that is a converter from a value to a request body. Its override a(T) creates a g_2 buffer, wraps r() in a UTF-8 OutputStreamWriter and lets the Gson adapter write into it. It then closes the JsonWriter so the tail gets flushed, and returns U_2.a(MEDIA_TYPE, buffer.x()), where MEDIA_TYPE comes from J_2.a("application/json; charset=UTF-8"). I'm mapping these names to their readable forms: Converter<T, RequestBody> with convert, Buffer with outputStream and readByteString, and MediaType.parse with RequestBody.create. The response converter and the factory are being renamed the same way at the same time, so this class has to line up with Converter.Factory's requestBodyConverter, which constructs it.

A rename of this kind is worth doing only if behaviour stays exactly the same. The order matters most: close the JSON writer first, then read the buffer. The media type's charset must still match the UTF_8 writer, as the existing comment requires. Other call sites that still use U_2.a or J_2.a probably need the same translation, and I'd check that whatever those old names resolve to is still referenced somewhere. A test should serialise a small object, including non-ASCII text, and check two things: the body's content type is application/json with UTF-8, and the bytes are the complete UTF-8 JSON with nothing cut off at the end.